Several binding classes register their views by raw integer resource IDs, such as 2131297038 for the message list. These numbers silently break whenever the resource table is regenerated or IDs shift. The bindings should stay correct across builds and say which view each entry means.

In RefreshListBinding3 the static block fills viewsWithIds with a single entry, mapping the literal 2131297038 to index 1. That literal is the same value the sibling bindings use for the rv_msg RecyclerView. Hardcoding it ties the class to one build's generated ID assignment. Adding or removing any resource can renumber it, and then the binding would look up the wrong view or none at all. The number also tells a reader nothing.

The straightforward fix is to reference R.id.rv_msg and import com.dorralio.preventpro.R, since the class has no R import today. The binding index 1 stays as is. The same substitution applies across the other hand-written bindings (RefreshListBinding2, RadarBindingImpl, InfoGridBinding and others), each resolving its literals to the matching R.id names. It is worth a check that every mapped ID really exists in the layouts. A test should inflate the layout and assert that the field at index 1 is the RecyclerView with id rv_msg.